LiveRoomComponent still depends on two classes it should not: app.tracking.CodePairFormatter, which builds the error log text written when remote audio and video streams are unsubscribed, and app.report.event.EventUploader, which handles the room stats event at the end of reporting. The component should stop importing both and route these two spots through the project's shared helpers, so that logging and stats behaviour stay as they are.

Today the unsubscribe path calls CodePairFormatter.format with a code string, a fresh StringBuilder, unsubAudioCode, a second code string and unsubVideoCode, and passes the result to Logger.error under TAG. At the end of stats reporting the code sets the room type param, using "-1" when roomType is missing, then hands the stats object to EventUploader.upload. These are the only places in this file that use the two imported classes, so after replacing both calls the two imports can go.

For the log I call PairAppender.append with the same five arguments in the same order, which should give the same text. For the stats I call FlagHelpers.applyFlag(stats). I still need to confirm that applyFlag actually sends or forwards the event the way upload does. If it does not, stats would quietly stop being reported, and this is the riskiest part of the change. Other files are moving imports to TaggedValue aliases, which is separate from this. A test should check that the error message text is unchanged for given audio and video codes, and that the stats, including the "-1" room type fallback, still reach the reporting path.